The generated binding classes call and override data-binding base methods through single-letter names such as j, n, f, k and d. Their meaning is hidden, so the classes are hard to read and review, and it is easy to override the wrong one. The classes should use the descriptive names of the base methods instead. Behaviour must stay exactly the same, including the dirty-flag locking and the rebind request made in each constructor.

Today ContentChatBottomSheetViewBinding builds its view array in the public constructor through ViewDataBinding.j with a count of 3 and SPARSE_VIEWS. The private constructor sets dirtyFlags to 1 under a lock on this and then calls n(). It overrides f() to report pending bindings while dirtyFlags is non-zero, k(...) to always return false, and d() to clear dirtyFlags under the lock. These map onto mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each call and override to match. The other binding classes carry the same pattern and get the same renames. Their comments that mention f() and d() need the new names too, such as the two in ActivityEventBinding. MenuItemBinding also calls b(2), which becomes notifyPropertyChanged(2).

Each override has to keep its @Override annotation. Then the compiler catches a name that does not match the base signature, instead of quietly adding a new method that is never called. This only works if ViewDataBinding and the binding base classes really declare these descriptive names. I still need to check them, and any other subclasses or callers that still use the short names. Nothing in the bodies changes: the count of 3, the locking and the return values stay as they are. A test should pin that down. After construction, hasPendingBindings() reports true. After executeBindings() runs, it reports false. onFieldChange always returns false.